When changing only this occurrence of a recurring event, a failed insert of the exception record still causes reminders and attendees to be written against a bogus event id. If the insert fails, nothing further should be written and the operation should report failure.

Right now in ThisEventChangeRunner, the result of insertRecurringException is cast straight into newRecord.eventId, whether or not it is positive. success is only set when newId > 0, but updateNotifications and updateAttendees still run afterwards, with isNew true. So on a failed insert they add reminders and attendees for an id of zero or a negative value. The existing comment even admits this. Those rows either fail or attach to nothing, and the caller can get partial side effects from an operation that did not happen.

The fix is to return false as soon as newId <= 0, before eventId is assigned. I'd rather do that than wrap the two update calls in a condition, since nothing after the insert makes sense without a real id. The early return also makes the success flag plainly true from then on. The comment needs updating, because the "also runs when the insert failed" part is no longer true. The point about failures leaving success unchanged still holds. A test should make the insert return 0 or -1, then assert the call returns false and that neither the notification nor the attendee helpers are invoked.